The directory tree code is cluttered with casts that do nothing. A row is cast to ReadWriteRow before its setters are called, and String results are cast back to String. The aim is cleaner code with no change in behaviour and fewer compiler or IDE warnings about unnecessary casts.

In DirectoryTreeModel, the locate setup writes "DelTime", "State" and "StoreName" into `row`, and each call first casts `row` to ReadWriteRow. `row` is probably already typed as ReadWriteRow or one of its subclasses, so the casts change nothing. I still need to confirm that declaration. If `row` were declared as a broader type, removing the cast would break compilation, so that is the edge case to check. The values come from `parentNode.getDataStoreDelTime()`, `getDataStoreState()` and `getDataStoreName()`, and they stay the same. So do the `view.locate(row, 32)` logic and the loop that follows it.

The same cleanup applies in DirectoryTreeControl. There `tokens.nextToken()` and `Res.bundle.getString(...)` already return String, so their casts to String can go. I'm not adding generics or restructuring anything. This is purely mechanical. No new test is needed beyond a clean compile and the existing tree behaviour: group labels still show and the locate loop still matches rows.